Two MEA energy widget tests in UtilitiesBillsTest repeat the same steps almost line for line. Both load the widget for contract account 012345678 on a bare activity and wait for it to finish. Both also open the power-failure dialog, type a phone number and press the positive button. Because the setup is copied, the tests are harder to read, and a change to how the widget loads or how the report dialog works has to be made in two places. Each test should read as just what it checks, and the test behaviour and assertions should stay exactly as they are.

Right now meaWidgetShowsTheBillOnceBillHistoryAndMessagesHaveCome and meaWidgetKeepsTheBillWhenTheMessageReloadFails both start the same way. Each builds an Activity through Robolectric, creates an MEAEnergyWidget, sets it as the content view, calls initCA("012345678") with an anonymous MEAEnergyWidgetCallback, and waits on a local done flag. After that, each clicks btn_power_failure, casts the latest ShadowDialog to AlertDialog, sets the userInputDialog text and clicks BUTTON_POSITIVE. Each then builds the same lambda that gives the latest dialog's decor view while it is showing. The only things that differ are how onFail is handled and which phone string is entered.

I want to pull these into two private helpers next to the existing scan helper at the bottom of the class. Other test classes are being cleaned up the same way with small private helpers, so this fits.

The loading helper takes the failure handling as a function from JSONArray to Unit. It returns the widget once done is true. The first test passes a handler that throws AssertionError with the error text, which is what its onFail does today. The second test passes a handler that sets its own failed flag, which it later awaits. I keep done inside the helper because neither test reads it after loading. I considered passing the whole callback object in, or returning the activity as well. Neither test needs the activity after setContentView, though, and a plain lambda keeps the call sites short. One detail matters here: onFail in the second test can fire after loading, when the message reload fails. So the handler has to be kept by the callback and not only used during the wait. Forwarding straight to the given function keeps that working, and failed is captured by reference in the test's closure.

The report helper takes the widget and the phone string and returns the same "latest showing dialog" lambda as a function giving View or null. It has to be a lambda and not a plain View, because the tests call answer() again after awaitShown. The dialog shown at that moment is the server's answer or the validation message, not the input dialog. The empty-string case still has to go through setText(""), so the "กรุณากรอกหมายเลขโทรศัพท์" prompt still comes up. I won't add a special path for a blank phone number.

The server stub for the failing messaging endpoint in the second test must still be set up after loading and before the report. Loading has to succeed, and only the reload after the report should fail. That order stays because the stub call stays between the two helper calls. The assertions on tv_price, the billing/consumption/messaging query check and btn_qr_code stay as they are. The imports for Activity, Robolectric, ShadowDialog, AlertDialog and EditText are all still used by the helpers.

No new test is needed. The point is that both existing tests still pass with the same checks. The things to confirm are that the first test still fails loudly if loading fails, and that the second test still sees onFail after the reload and keeps the "2,410.40" price with the QR button enabled.